The travel model classes (Trip, Ticket, and the natural and reverse order comparators) route their null checks, equality helper and default-argument constructor marker through a small in-house runtime helper package. We want them to use the standard Kotlin runtime helpers for these checks instead, so the project stops depending on that package. Construction, setters, equals and the defaulting constructor should behave exactly as now. In particular, null arguments must still be rejected with the parameter name, and callers that use the defaulting constructor must keep working once they pass the standard marker type.

Trip is a final, Serializable holder of ten String fields. The full constructor calls Checks.checkParameterNotNull on each of its ten arguments, using its parameter name. Then it assigns them to English-named fields such as ticketNumber, date and status. Each setter checks its argument with the name "<set-?>". The equals method compares all ten fields pairwise with Checks.areEqual. A second constructor takes the same ten strings plus an int mask and a ConstructorMarker. Each set bit in the mask replaces the matching argument with an empty string. All of these helpers come from the runtime package.

The need is to drop that dependency. The kotlin.jvm.internal package already has the same three pieces. Intrinsics.checkNotNullParameter covers the parameter checks, Intrinsics.areEqual covers the null-tolerant comparison, and DefaultConstructorMarker is the conventional last parameter of a defaulting constructor. I could wrap Intrinsics behind our own Checks class and keep every call site as it is. But that keeps an extra layer for no benefit, and the comparators and Ticket would still be tied to it. Calling the library directly is the smaller and clearer result, so I am rewriting the imports and every call site in Trip. The same rewrite applies to Ticket, its Companion constructor and the two comparators in app.sort.

Behavior should hold. The parameter-name strings stay as they are, including "<set-?>" in the setters, so any failure message still names the same thing. I still need to look at what exception type Checks.checkParameterNotNull throws. The Kotlin helper throws a NullPointerException in current library versions. If the old helper threw something else, a caller catching that specific type would see a difference. areEqual handles null on either side the same way a null-safe equals does. The fields are non-null after construction anyway, so the comparison result in equals does not change. The order and set of compared fields stay the same.

The defaulting constructor is the one visible signature change. Its last parameter type goes from ConstructorMarker to DefaultConstructorMarker. Any code that calls it, usually by passing null for the marker, probably has to change. A bare null literal might still compile, but an argument typed as ConstructorMarker or a cast would not. The same applies to Ticket's mask constructor and to Ticket.Companion(ConstructorMarker). I need to search the project for remaining references to runtime.Checks and runtime.ConstructorMarker before removing anything. The build also needs the Kotlin standard library on the classpath, which I should confirm in the build configuration.

Serialization is a concern because Trip is Serializable and instances may be stored or passed between screens. Nothing about the declared fields or class name changes here, only imports and method calls. So the serialized shape should be unaffected, though I have not checked whether a serialVersionUID is declared. The bit layout of the mask constructor and its comment stay the same.

A test should pin down a few things. First, constructing a Trip with null in any one position fails and names that parameter. Second, each setter rejects null. Third, two Trips built from identical strings are equal, and changing any single field breaks equality. Fourth, the mask constructor with, say, mask 6 yields empty strings for the second and third arguments and leaves the rest intact. A round trip through Java serialization producing an equal Trip would guard the Serializable contract.